The exit popup and the home screen use method names that do not match what the code does. The method that animates the exit panel away is named as if it confirmed the exit. The method that sends the panel's width to the listener is named as if it reported a score. The home-screen method that shows or hides the home square and promo strip is named after sound. This misleads anyone reading or calling the code. I want names that say what each method does, used the same way across every screen and popup, with behaviour unchanged.

In the exit popup, a click on id 6 calls Gdx.app.exit() at once. A click on id 9 calls confirmExit, but that method exits nothing. It tweens panel 11 on POS_X over 0.5 s with Back.IN to -panel.getWidth()/2, and the tween runs hideListener when it ends. hideListener calls close(), sets homeState back to 1 and, only when a listener exists, sends convert(19, false) and calls homeScreen.setSoundVisible(true). That call brings back the home square and promo strip. It has nothing to do with sound. reportScore sends panel.getWidth() truncated to an int, which is not a score. The comments next to this code already describe the real behaviour and contradict the names. That mismatch is the problem.

I could add more comments, but then the names would still be wrong at every call site. I will rename instead. confirmExit becomes slideOut, matching the slide-in that open performs. reportScore becomes reportPanelWidth. setSoundVisible becomes setPromoVisible. The comments that mention these names change with them. The tween targets, durations, callback triggers and listener null checks stay exactly as they are.

setPromoVisible belongs to the home screen, so every caller has to move with it. OptionsMenu, WinPopup and PausePopup each call it with true, and the home screen calls it itself with false when leaving for state 5. I will tidy related names in the same pass. Popup fields named after unrelated views take their class names. getSpriteType becomes getActorId. showHint on the home screen becomes setAdOverlayVisible. checkTutorial becomes checkReviewPrompt, and dataStore becomes levelManager. Callers of reportScore still need a look. I should also search for any lookup of these names by string, though there is probably none.

A test should pin down that nothing changes in behaviour. Id 9 still tweens the panel to minus half its width and, once it ends, runs close, resets homeState to 1 and, with a listener, sends convert(19, false) and shows the promo strip again. With a width of 400 that target is -200. Opening the popup with a listener still sends convert(19, true) and hides the promo strip. Id 6 still exits immediately, and the width report still truncates to an int.